The concentrate editing screen refers to its two name-field layouts as if they belonged to roughage. One is the pick-an-existing-feed drop-down and the other is the type-a-new-name field. The same roughage naming turns up for concentrate-related fields on the formula summary screen. Elsewhere in the feed formulation code, variable names describe the wrong kind of data, such as a concentrate count in the roughage picker and a silage list in the concentrate picker. Anyone reading or changing this code is misled. Rename these so each field names what it actually holds, with no change in behaviour.

In this concentrate fragment, two TextInputLayout fields are named mTxtRoughAutoLay and mTxtRoughEditLay. They are bound to R.id.edit_feed_name_conc_layout and R.id.new_feed_name_conc_layout, so the resource IDs already say they are concentrate views. The fields switch between two modes. In pick-existing mode the auto layout and mSpnFeed are visible and the edit layout and mTxtName are gone. In new-name mode the visibilities are reversed. This switching happens at setup, in the add handler, in the reset handler, and after a successful save. The code is correct, but the "Rough" prefix probably comes from copying a roughage screen. It invites someone to believe these views are shared with the roughage flow.

My fix is to rename the two fields to mTxtConcAutoLay and mTxtConcEditLay. I am not reusing any broader name, because the layout IDs are concentrate-specific. I am also not pulling the visibility toggling into a helper. That would be a cleanup of its own, and keeping this a pure rename makes it easy to review. Every use has to move together: the declaration, the two findViewById assignments, the initial visibility setup, both click handlers, and the block inside the save callback. The compiler will catch any use I miss, since the old names will no longer exist.

The same mismatch exists in other places, so I am fixing them together. The formula summary fragment declares the same pair with the same IDs and toggles them the same way, so it gets the identical rename. In the concentrate formula picker, the list built from selectedItems is called SilageItemsList, and it becomes concItemsList. Its comment, which says dialog index x maps to the list entry and to selectedItems[x], must say the same thing under the new name. In the weight-summing loop there, a variable called nut_name actually holds R.id.concentrate_weight, so it becomes nut_weight. In the roughage picker, concentrateCount and concentrates count and hold roughages, so they become roughageCount and roughages. In the list activity, a local and a parameter named feedformulationlist hold the "nutritivelist" JSON value, so they become nutritivelist. The order of calls in calltoDetail stays the same: resetmaps first, then AddItems.

These are all local identifiers or package-private fields of a fragment, so nothing outside their package should depend on them. Still, I will search the whole project for the old names before I finish, in case any string or reflection lookup refers to them.

No new test is really needed, since behaviour must not change. If the screens have UI tests, they should still confirm that the concentrate editor opens in pick-existing mode, that Add shows only the new-name field and clears it, that Reset brings back the drop-down with the fields emptied, and that a successful save returns to the drop-down.